The photo edit screen's crop step does not work the same in every screen that hosts it. Tapping crop always opens the crop screen in one fixed container, so in a host that does not have that container it probably fails or appears in the wrong place. The crop hand-back also no longer matches the crop screen's callback, which now closes itself. Cropping should open over the edit screen wherever it is shown. After a crop, the edit screen should stay open showing the cropped image, and exit and save should still close it.

Today PhotoEditFragment implements CropFragment.OnCropListener. On btn_crop it rebuilds `bitmap` through a Matrix. It then opens CropFragment.newInstance(bitmap, this) in R.id.view_add_fragment_edit, a fixed container, with a back-stack entry named after CropFragment. The fragment manager and transaction calls have unclear names: ILaDbH for exit, save and onCrop, and lsMnbA both to place the fragment and to finish the transaction. In onCrop it pops the back stack itself before taking the new bitmap and scaling it to the screen width.

The main cause is the hard-coded container. At least two hosts, EditPhotoMvFragment and ThugLifeFragment, implement PhotoEditFragment.OnEditSaveListener, and each probably puts the edit screen in its own container. A fixed id only fits one of them. Rather than give each host a matching view, I use getId(), which is the container this fragment was added to, so the crop screen always stacks over the edit screen. The callback changes to CropFragment.CropCallback and onCropped, and CropFragment is imported from app.core. Since CropFragment now closes itself after handing over the crop, onCropped must not pop the stack again. A second pop would also remove the edit screen and throw away the crop. Exit and save use plain popBackStack, and the crop transaction finishes with commitAllowingStateLoss, so a tap that arrives after the state is saved does not crash.

Edge cases: getId() is 0 if the edit screen was added without a container. Each host still needs a check that it adds this fragment with a real container id. Save still only closes the screen when saveListener is set. The other hosts and CropFragment change together with this one, and their callback names need to line up.

A test should open crop from each host and check that the crop screen sits in the edit screen's container. After a crop, the back stack should be one entry shorter and the edit screen should still be showing the cropped bitmap. Exit and save should still close the edit screen.